The component argument holders in the presentation core component package, such as DateLabel, refer to Compose and Kotlin function types by opaque placeholder names: TwoArgAction, j_2, b_2.D, s_2 and l_2. Reading them means guessing what each name stands for, and the comments repeat the same opaque names. These classes should use the real Kotlin and Compose types and functions. The modifier, alignment, composer, function interface and changed-flags helper should each be recognisable by name. Runtime behaviour stays exactly as it is. This matters for anyone maintaining or debugging recomposition of these components.

DateLabel implements a two-argument function interface. It stores a modifier, maxLines, an alignment, a locale, a color and two int flag words. In invoke it casts the first argument to the composer type and reads the Integer in the second argument but ignores it. It then computes $dirty by passing changed with its lowest bit set through b_2.D, while flags is passed on raw. Apart from Locale, every one of those types and the helper has a name that says nothing about its role. Going by the package names and how they are used, TwoArgAction is Kotlin's Function2, j_2 is Composer, s_2 is Modifier, l_2 is Alignment, and b_2.D is RecomposeScopeImplKt.updateChangedFlags.

I'm swapping imports, field types, constructor parameter types, local variable types and the comments in DateLabel to the real names. I'm not touching the logic. The `changed | 1` stays, the cast order stays, and flags is still forwarded unprocessed. I'm not adding an alias or wrapper layer, because that would keep the indirection this task is meant to remove. Renaming the class itself is out of scope.

The same renaming has to happen in the sibling holders: LabelledTextField, SelectableListItem, ArcProgress and probably others in the package. In those, NodeOwner becomes Function1, NoArgAction becomes Function0, the keyboard types become KeyboardOptions and KeyboardActions, and h_2 becomes Arrangement.Horizontal. Every call site and the ComponentsKt functions need to agree on the new types, and that still needs a check across the project. A test should pin down that invoke still rejects a non-Composer first argument or a non-Integer second argument with a cast failure. It should also check that the dirty value equals updateChangedFlags(changed | 1) and that flags reaches FormattedDayText unchanged.